After a WeChat Pay payment finishes, the app never gets the result back, so users who paid see no confirmation and the order state never updates. WeChat should hand the payment result to the app's existing WeChat Pay result screen every time.

In the WeChat branch of PayUtils, the PayReq is filled from wxOrder (nonceStr, timeStamp, sign and so on) and sent through VApp.mWXapi.sendReq with no callback target. The WeChat SDK then probably looks for its result activity under a default name based on the app's package. Our WXPayEntryActivity sits in com.fenranix.scorpion.wxapi, while the app's own classes live under com.ft.mapp. If those two don't line up, WeChat has nowhere to deliver the result. Moving or duplicating the activity would mean touching the manifest and the packaging, and it could break the other WeChat flows. So I'll name the target explicitly: a new PayReq.Options whose callbackClassName is WXPayEntryActivity.class.getName(). Using the class reference rather than a string literal keeps it correct if the class is ever moved.

The Alipay branch (type 2) is left alone. I still need to check that WXPayEntryActivity is declared in the manifest as exported, so WeChat can actually launch it. For a test, I'd swap VApp.mWXapi for a mock, capture the PayReq passed to sendReq, and check that options is not null and that callbackClassName equals WXPayEntryActivity's class name.